The password-reset verification step misbehaves in a few ways. Tapping submit quickly can start several verification requests at once, because the guard against double submission never actually engages. When verification succeeds, the success message is passed on to the parent's handler even though it is still owned by this fragment's handler. Leaving the screen while the resend countdown is paused can leave its thread blocked forever. Submissions should be single-flight, message hand-off should be correct, and teardown should stop the countdown cleanly.

The `submitting` flag exists, but the submit path never sets it before it shows the progress dialog and starts the worker thread. The flag is also a plain boolean read across threads. So the guard does nothing. I'll make it volatile, set it to true just before the dialog and thread start, and clear it in a finally block in the worker's request method. That way it resets on success and also when the catch sends 38. For case 36, handing the same Message instance to `callbackHandler.sendMessage` reuses a message this handler is still dispatching, and the framework may recycle it. Copying it with `Message.obtain(message)` keeps `what` and `obj` (the verified phone number) for the next step.

For teardown, `onDestroy` calls `countdownThread.requestStop()`, but a thread parked in `lock.wait()` while paused is never woken. Even if it were woken, `while (paused)` would send it straight back to waiting. I'll call requestStop and `notifyAll` together inside `synchronized (lock)`. I'll also make the wait loop continue only while `paused && !stopped`. This assumes `stopped` is what `requestStop` sets, and I should check that it is visible under the lock. Tests should cover three things: a second submit while a request is running is ignored and the flag clears afterward, the parent gets a distinct message with the phone number, and destroying the fragment while paused ends the countdown thread.